The Halloween update screen's callback class looks up its views and messages by bare numeric resource IDs. Examples are the status texts for TV, EPG, channels, recording, series and movies, and the "updated" and server-error toasts. Those numbers only stay valid while the generated resource table keeps the same values. Any change to layouts or strings can quietly point them at the wrong view or text, or at nothing. Nobody can tell from the code what each number means. Please make these lookups refer to resources by name, with no change in what the screen does.

Right now `HalloweenActivityCallbacks` works on the activity through integer literals. In the TV branch of the start callback, case 0, it makes four views visible with `findViewById(2131362933)`, `2131362932`, `2131362924` and `2131362937`. The series branch, case 2, uses `2131362944` and the default movies branch uses `2131362934`. The result handlers show `getString(2131886120)` on success and `getString(2131886251)` when the status is neither success nor "3". None of these values carries any meaning at the call site. They are also tied to whatever the build happened to generate, so adding or reordering a resource can shift them without a compile error.

The fix is to replace each literal with its generated constant from `com.welmetro.rebuild.R`. That means `R.id.text_recording_updated`, `R.id.text_epg_updated`, `R.id.text_channels_updated` and `R.id.text_tv_updated` in the TV branch, `R.id.text_series_updated` and `R.id.text_movies_updated` in the other two branches, and `R.string.live_tv_updated` and `R.string.err_server_error` for the toasts. The class doesn't import `R` yet, so that import goes in next to the existing activity import. I'm mapping each number to the name it resolves to in the current resource table, so behaviour shouldn't change at all. The values are compile-time constants either way, and a name that doesn't exist fails the build, which is the point.

I considered wrapping these lookups in a helper on the activity, or caching the views as fields. The code already holds the progress bars as fields like `tvBar`, `seriesBar` and `moviesBar`. That would be a larger refactor across classes I'm not otherwise touching. Plain `R` references are the smallest step that removes the fragility and still reads clearly. The same pattern is being applied across other callback and listener classes, so this one should match them. `ChristmasLoadCallback` uses the same two series and movies text IDs, and the settings listener and `ActionTask` use `R.id.modalWin` and `R.id.progressBar` for `2131362858` and `2131362511`.

The mapping has to be exact, one number to one name. Where a literal repeats, it gets the same name each time. The success toast literal `2131886120` appears in the TV, series and movies branches, so all three become `R.string.live_tv_updated`. The server-error literal likewise becomes `R.string.err_server_error` in all three failure paths. Whether series and movies deserve their own success message is a separate behavioural question, and this task keeps the current strings. I'll leave the Toast duration argument `0` and the `Toasty.makeText` call for status "3" alone, along with the timestamp and `clearSetting` logic.

Beyond this file, other classes still passing bare numbers to `findViewById` or `getString` need the same treatment and the `R` import. I still need to check that every name I use actually exists in the current layouts and string resources. I also need to confirm that the constant resolves to the same value the literal had. If a name is missing or maps differently, the literal was already stale and that has to be sorted out rather than papered over.

For verification, the build compiling is the first check, since a wrong name fails there. Beyond that, a test should start each of the three update kinds on the Halloween screen. It should assert that the expected status texts become visible alongside their progress bar: four for TV, one each for series and movies. It should also check that a success result shows the "updated" string and a failing, non-"3" status shows the server-error string.